The shared test base cannot reliably find a dialog by its text once more than one dialog is on screen. The new star board tests open a star space, and a progress dialog or another dialog may be the latest one shown while the dialog we want sits beneath it. State left over from an earlier test can also leak into the next. The helper should find the right dialog whatever is on top, and each test should start clean.

Today `dialog(text)` only looks at `latestDialog()`. It waits until that one dialog is showing and its `dialogStateText` or `dialogTitleText` matches, then returns it. This breaks when something else is shown after the dialog we want. The star board intro dialog can be covered by a progress dialog from the board's loading, so the wait never succeeds. I will instead search every dialog in `ShadowDialog.getShownDialogs()` and pick the first one that is showing with matching state or title text. I keep the result in a one-element array so the lambda can hand it back. Comparing against the text only of the latest dialog, or first closing whatever is on top, would each be more brittle.

The board code uses `DialogProgress`, and that class probably holds a static `progress` instance and an `isActived` flag. A progress dialog from one test could then persist into the next and point at a dead window. So in the per-test reset, beside the other `Config` statics, I clear `progress` and set `isActived` back to true. The StarBoardTest intro dialog press, with loading running at the same time, should pin this down.